The live recommendation list adapter still loads its cover images through Glide entry points with unclear single-letter names, and it sends taps through older ad-routing and live-room helpers. The other live list adapters are moving to Glide's readable public API and to the app's current helpers for handling ad actions and starting the live player. This adapter should do the same. Then it compiles against the same code as its siblings and is easy to read. Live and ad cards must look exactly as they do now and respond to taps exactly as they do now.

Today, both item types in LiveRecommendAdapter load their cover with the call chain l.c(context).a(url).a(DiskCacheStrategy.ALL).d().a(holder.coverView). The names say nothing, so I have to infer intent from the argument types and from how the sibling adapters are being converted. The chain probably means: take a request manager for the context, load the URL, cache all variants on disk, center-crop, and set the result into the view. The live card's click calls LiveRoomLauncher.launch(context, liveInfo, app.mPreload.isRtmp_host(), false). The ad card's click calls AdRouter.open(context, parameters, app).

The reason for the change is consistency. LiveGridAdapter and LiveSingleAdapter are switching to Glide.with(...).load(...), to ActionDispatcher.dispatch, and to LivePlayerLauncher.startLivePlayerOptionalClear with the same arguments. If this adapter keeps the old imports, it is the one class still bound to those names. I could wrap the old calls in a local helper instead, but that would keep the unclear names alive. Following the siblings is simpler.

The risky part is mapping the no-argument d() correctly. In the grid adapter, d(R.drawable.pic_message_null) with a resource id becomes placeholder. A bare d() in the same position as in other ad-cover calls becomes centerCrop, so I read it here as centerCrop, not as a placeholder. I must not add skipMemoryCache, override or a placeholder, because none appear in this adapter's chains. The arguments passed to the launcher and dispatcher stay identical, including the trailing false. The double-click guard, app.mPosition and app.saveLives(items) before launching stay untouched.

Further files change alongside this one; any of them that still imports the old helper or Glide names probably needs the same treatment. A check should confirm four things. The project builds. Live and ad covers render center-cropped with disk caching. Tapping a live card opens the player with the host RTMP flag. Tapping an ad card dispatches its parameters string with the application instance.